The test robot that drives downloads against a test server does not match what the app really does in two places. First, its login helper sends the raw password, but the app sends the password MD5-hashed, so logging in as a seeded user does not behave as it does in the app. Second, its lesson-download helper fetches the term and lesson info only after handing the task to the queue. The real player already has that info before the user taps download. Both helpers should mirror the app, so that download tests exercise realistic timing and credentials.

Today `login` builds a form with area, phone and the plain `password` and posts it to the password-login endpoint through an OkHttp client that shares `RetrofitClient.cookieJar`. It then asserts a 200. The app, though, sends the password as an MD5 hash, so a server seeded the way the app expects probably rejects or misreads the plain value. The smallest faithful fix is to hash the password with the project's existing `md5` extension from the core viewext package, rather than writing a local digest. That way the robot and the app cannot drift apart. The default `pass1234` stays as the plain credential, and callers keep passing plain passwords. I also update the KDoc to say the password goes out as the app sends it.

In `downloadLesson`, the task is created, tagged with `lessonId` and passed to `TaskQueue.startTask`. Only after that does the code make two network calls for term and lesson info, and only then does it save the `Lesson` row. In the real player both infos are already loaded, so the rows get written right after the queue accepts the task. With the fetches in between, the queue gets a head start of two round trips, and a download could progress or even finish before its lesson row exists. Tests would then see orderings the app never produces. Moving both `get` calls ahead of task creation keeps the start-then-save sequence tight. The status choice between DownLoading and Waiting, based on `started`, stays as it is.

A test should pin down that logging in with the default credentials against the seeded server succeeds. It should also check that immediately after `downloadLesson` returns, the lesson row exists with the status that matches whether the queue started the task, and that the term row is saved once.